Many screens, including the lesson summary screen, chat, reschedule, course notices, system notices and taken-lessons lists, tell their handlers how a network request ended using the bare numbers 36, 37 and 38. Nothing in the code says what these numbers mean except the odd comment, and each screen repeats them on its own. A typo or a clash with another message code would quietly send the wrong toast or skip a UI update. These outcomes should have shared, clearly named meanings that every screen uses the same way. Behaviour must not change.

In the lesson summary activity, the request callback sends 36 after it parses the teaching record and exercise, 37 when the response is not a success, and 38 from onError. The handler matches those same literals: 36 fills the summary views and refreshes the adapter, 37 shows the request_failed toast, 38 shows request_error. The second request sends 39 on success and reuses 37 and 38. The same 36/37/38 pattern is copied into ClassRoomChatActivity, ReScheduleLessonActivity, CourseNoticeFragment, NoticeSystemActivity, LessonsTakenFragment and probably more screens. So the meaning lives only in convention.

I want named constants in one shared place that every screen can use: REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR on HttpApi, since the request code already sits there. Each sender and each handler branch switches to these names. A per-class constant or enum would keep the duplication. An enum also doesn't fit Message.what, which is an int. The values have to stay 36, 37 and 38 so any sender or handler I miss keeps working. They also must not collide with 39, which this activity still uses as its own success code for the second request. I'm leaving 39 as it is because it is screen-specific. In ReScheduleLessonActivity the comment still says "Code 36", which stays true if the value is unchanged.

Every screen that uses these literals has to move together, and I need to grep for any leftover sendEmptyMessage(36/37/38) or msg.what comparisons. A test should send each constant to a handler and check that the success path updates the views, fail shows request_failed, and error shows request_error. In this activity, 39 must still reach its own branch.